Several payment screens build the total shown to the user (order fee plus service fee) with the same long BigDecimal expression, copied by hand. This applies to the checkout counter for renewal, overtime and normal orders, the order confirmation screen, and the renewal detail dialog. The copies have to stay identical so the totals print as exact decimals like "0.3" rather than floating-point noise. Keeping them in sync by hand invites drift. I want one shared place in the common utilities that produces the printed sum of two amounts, with every screen using it and the totals looking exactly as they do today.

Today CheckoutCounterActivity computes mCountFee three times. For a renewal it takes mRenewalFee and String.valueOf(renewalInfo.getServiceMoney()). For the overtime/default order it takes String.valueOf of the float parsed from getFOVERFEE() and String.valueOf(serverFee). For a normal order it does the same with getFFEE(). Each case wraps both strings in new BigDecimal, adds them and calls toPlainString(). ConfirmOrderActivity and the renewal branch in Dialogs repeat the same expression. Going through the string form of each double or float is what keeps "0.1" plus "0.2" at "0.3". Someone rewriting one copy with plain double arithmetic, or with new BigDecimal(double), would quietly bring back the long binary tails.

I'm adding a static add(String, String) to BigDecimalUtils in commonutils. It sits next to the existing method that rounds to two places with HALF_UP. I'm deliberately not reusing that rounding helper. The current output is an unrounded toPlainString, so "12.5" prints as "12.5", not "12.50". Rounding would change what users see, and this is meant as a pure consolidation. The helper takes strings rather than doubles so each caller keeps choosing the textual form, and its body is exactly the expression it replaces. The Javadoc states the intent so nobody "simplifies" it back to doubles.

Once every use goes through the helper, the java.math.BigDecimal import in CheckoutCounterActivity and ConfirmOrderActivity is no longer needed, and each file imports com.nordaro.commonutils.BigDecimalUtils instead. In Dialogs I only swap the expression. Whether BigDecimal is still used elsewhere there needs a look before touching that import. Behaviour at the edges stays as it is. A malformed string still throws NumberFormatException from the BigDecimal constructor, and a null throws as before. The Float.parseFloat calls on getFOVERFEE() and getFFEE() are untouched and still run before add, so those values still pass through float precision first.

A unit test on BigDecimalUtils.add should pin "0.1" plus "0.2" to "0.3" and show that no scale padding or rounding happens, for example that the result keeps the operands' natural scale. It should also check that scientific-looking inputs such as the output of String.valueOf of a tiny double come back in plain notation, and that a non-numeric argument throws.